Several UI tests each repeat the same contrast-ratio arithmetic inline: two luminances, then (max + 0.05) / (min + 0.05). This includes the icon check in MaskJobTest. The copies drift, with float in one place and double in another. We want one shared way to compute the contrast of two colours, so that every readability check uses the same formula.

In MaskJobTest the photo-menu icon check takes the luminance of the pixel at the icon's centre and of the pixel two pixels left of it. It then computes the WCAG-style ratio inline and asserts it is at least 3. PhotoBookJobsTest, PhotoPackJobTest, FrameFlow and WallFrameJobsTest use the same formula with a 4.5 threshold. AccountTest's readable does it in float with 0.05f. All of these tests already use AppRunner, so I'll add a static contrast(int, int) there. It returns the ratio from 1 to 21 and doesn't care which colour is lighter, because it takes max and min.

Each call site then passes its two colours straight through. The thresholds and messages stay exactly as they are, and so does FrameFlow's extra alpha == 255 guard, because contrast ignores alpha. The argument order varies between sites, but the symmetric formula makes that harmless. AccountTest moves from float to double, which could only shift results right at the boundary. The tests themselves keep pinning the same thresholds, so their behaviour should be unchanged.